The domain operation that pauses a domain, along with the menu action that pauses all domains, is still called "delete" in the code. Its Javadoc says "Pauses a domain" and it sends "pause.message", yet its class and listener names say delete. That misleads anyone reading or wiring up the GUI, and it risks confusion with the real remove operation. The pause operation, the pause-all action and their listener callbacks should be named after what they actually do. The application entry point and its tests should build the controller with the correctly named pieces, and behaviour should stay as it is.

ManagementApplication builds the MainController with DeleteDomainAction.create(frame) and DeleteOperation.create(frame). Those classes already pause things. DeleteOperation launches with "pause.message", and DeleteDomainAction launches with "pauseAll.message" and reports progress through onDeleteBegun and onDeleteEnded. The names are simply wrong. A separate RemoveOperation exists, so a reader can easily believe the GUI has two ways to delete a domain.

I'm renaming the classes to PauseOperation and PauseDomainAction. I'm not adding pause classes next to the old ones, because keeping the delete names would leave the confusion in place. I'm also giving them dedicated listener types. PauseDomainActionListener has onPauseBegun and onPauseEnded. PauseOperationListener has onDomainPaused, which carries DomainStatistics, and onDomainPauseCancelled. These replace the generic OperationObserver and the delete-named listener. Because the listener type for PauseOperation.execute changes, whoever passes the listener in has to implement the new interface. That is probably MainController, and I still need to check exactly how it wires this up. The code that fires the completion and cancel callbacks inside PauseOperation also needs to call the new method names.

In this file, only the imports and the two constructor arguments change. The argument order stays the same, so the MainController constructor signature is probably unaffected apart from its parameter types. MainControllerTest builds the controller the same way and needs the same substitution. A test should confirm that the controller still builds with the renamed pieces. It should also check that pausing a domain and pausing all domains still fire the begun, ended, paused and cancelled callbacks.